The binding class for the boost survey dismissal dialog exposes its views under placeholder names such as stackOne, stackTwo, stackThree and stackFour. The one public view a caller needs, the reason text, therefore shows up as stackThree. Tests and the generated binding implementation have to cast it and guess what it is. The fields should carry names that describe each view, with the public one called reasonText, so that callers and readers can tell what they are touching. Visibility and behaviour should stay as they are.

Right now DialogBoostSurveyDismissalBinding holds seven view references. Of these, only stackThree, cancelButton and confirmButton are public finals. The private fields stackOne, stackTwo, stackFour and recyclerView are set through the protected constructor. The constructor passes 1 as the local field count to ViewDataBinding, and that stays as it is. The names stackN say nothing. The implementation class casts stackThree to TextView, clears its tag, and calls TextViewBindingAdapter.setText on it with textValue, so it is clearly the dismissal reason text. The test also has to write binding.stackThree as TextView and check that its text starts empty.

I'll rename the fields to match their roles. The public stackThree becomes reasonText, and the private ones become dialogBoostDismissalBody, dialogBoostDismissalHeader and dialogBoostDismissalTitle. Which stackN maps to which of those names probably needs checking against the layout IDs. I'll rename the constructor parameters as well, and keep their order and types exactly the same. The subclass calls super with positional bindings[] casts, so any reorder would quietly bind the wrong views. Each field keeps its current visibility and finality. The class comment about which views are public also gets updated. I'm not widening access or changing the field types, even though the implementation casts reasonText to TextView. Narrowing the declared type is a separate change.

Every reference to stackThree outside this class has to move to reasonText. That means the setTag(null) call and the setText call in the implementation class, and the test in BoostSurveyDismissalTest. Other callers of stackThree elsewhere still need a search. The test should keep pinning down that reasonText starts with empty text and that the confirm and cancel buttons show dismiss_caps and cancel. Together those checks confirm the renamed field still points at the right view.